The helper that fires a service request and then opens the next page is still imported as `app.core.TransactionLauncher`, and the route-to-request-code lookup as `app.core.RouteRegistry`. The project is moving both to their new names and homes: `app.core.AccountDetailNavigator` for the launcher and `core.NavigationTarget` for the lookup. The previous-conformity-test screen should use the new names, like the other screens, so the old ones can go without breaking the build and so page opening behaves as before.

Right now, when the user taps to view answers, PreviousConformityTestActivity sets `conformityTestInstanceId` on the input from the current radio selection. It then calls `launch` on a `TransactionLauncher` with a `ConformityAnswersResponse` parser. In the success callback it casts the response to `ConformityMyAnswersOutput` and calls `navigateToPage` with the route "cs//invst/conformity/myanswers". The request code comes from `RouteRegistry.findRequestCode` on that same route string. The launcher and the lookup are being renamed and moved across the project, so this file has to follow. I can see the same swap in CreditAccountsOfFlexiActivity, the standby credit campaign list, and the payroll and SWIFT monitoring entry screens.

I'm keeping this a straight rename and not changing how the call sites work. The `launch` and `navigateToPage` calls keep their arguments, the `WeakReference` wrapping, and the `ErrorHandlingBehaviourDefault` handling. The route string still feeds both the target page and `findRequestCode`, so those two have to stay identical. Only the two imports and the class names at the call sites change. The import for `NavigationTarget` now comes from `core` rather than `app.core`, and I still need to check that nothing else in this file relies on the old classes. A test, or at least a build plus a manual tap, should confirm that the my-answers page opens with the request code for "cs//invst/conformity/myanswers" and gets the current selection's instance id.